Ledger and the related request and model classes mark their JSON names with an in-house field annotation, and Setting uses a different one with an unclear name. The JSON layer should read and write all of these classes through Gson, keeping the same snake_case wire names.

Right now Ledger tags each constructor property with JsonField, mapping id, name, site_id, current_balance and ledger_periods onto the Kotlin names, including siteId, currentBalance and periods. Setting uses an annotation with an unclear name, b_2. If the mapping moves to Gson, these markers mean nothing to it. Gson would then fall back to the Kotlin field names, so site_id and the other snake_case keys would no longer line up. The fix is to swap every marker for Gson's SerializedName and keep each string exactly as it is. I won't rename properties or add field naming policies, because several keys, such as value to amount and action to type, don't follow any single rule.

The same swap applies to Ledger, Setting, LedgerEvent and the request classes. Other files probably need it too and still need a look, along with the Gson dependency. Tests should round-trip a Ledger and check that site_id and ledger_periods land on the right properties. LedgerEvent's event_date and LedgerCloseRequest's end_date are Dates, so their format now depends on the Gson setup, and that needs pinning down.